Watching a replay of a killer-mode shot where player 3 or higher loses a life leaves the lives table wrong afterwards. That player ends up with one life fewer than the real game gave them. A replay should show the shot and its result without changing anyone's standings.

When a shot in killer mode costs the shooter a life, PoolGame takes it off with playerScore[currentPlayer]--. A replay runs through that same path again. The replay's snapshot puts back only the lives of players 1 and 2. For them the second decrement is cancelled when the replay ends. For currentPlayer 2 and above nothing restores the count, so the replayed shot takes a second life from that player. I'll skip the decrement only while a replay is running, which I believe is state 6, and only for players beyond the first two. That keeps the current behaviour for players 1 and 2, whose lives the snapshot already handles. The other option is to widen the snapshot to every player's score. That probably touches the replay's save format, so for now I'll leave it as it is.

The test sets up a three-player killer table where player 3's shot gives shotResult -6. It lets the table settle and records the whole playerScore array. Then it replays that shot and checks two things: the result is still -6 and the array is unchanged. It must reset currentPlayer and the turn in a finally block so the other tests are not affected.